The file list fragment base is hard to work with. It extends a base class and overrides hooks whose names are unclear single letters, so it is not plain which lifecycle step each one handles. Java screens built on it, such as the video page, cannot override the standard lifecycle methods or reach its fields and logger in the usual way. A screen that watches the clipboard also has nowhere to stop watching when its view goes away. The base should use the standard fragment and RecyclerView APIs by name, expose its state to Java subclasses, and give subclasses a teardown point for clipboard watching.

Today FileListFragment extends a class imported under the short name l and overrides a, b and N. From the bodies I can tell that a(inflater, container, state) inflates the view, b(state) builds the grid layout manager, a(args) is a create hook, and N() runs release() on teardown. The animator setup sets single-letter fields on an x0, and refresh() writes mAdapter.c and calls a_3.a(). These names are unclear, and the Java subclass VideoPageFragment has to mirror them with calls like L(), r() and b(). I want every one of these tied to the API it actually stands for.

The mapping follows from what each call does. The base becomes SupportFragment from the fragmentation library. The hooks become onCreateView, onCreate, onActivityCreated and onDestroyView, and v() becomes context. The x0 animator is SimpleItemAnimator, and its five fields become supportsChangeAnimations, changeDuration, addDuration, removeDuration and moveDuration. On the adapter, the item list is items and the notify calls are notifyDataSetChanged, notifyItemChanged and notifyItemRangeRemoved. layoutManager.a(...) is the spanSizeLookup setter. I keep the local names IdRes, LayoutRes and x0 as import aliases, so the bodies change as little as possible and the risk of a wrong rename stays low. FolderItem's import moves to app.items to match where the folder adapter now gets it. onCreate takes Bundle? because the framework passes null on a first launch.

For Java access I put @JvmField on layoutRes, spanCount, itemTypeIds, itemClickHandler, selectionHandler, items and tracker. That way a subclass reads and writes them as plain fields. VideoPageFragment calls logger.log, so I add logger as an alias of tracker and make tracker public. The catch is that @JvmField cannot sit on an open property, so layoutRes, spanCount, items and selectionHandler are no longer open. Any subclass that overrides them has to assign them instead, and I still need to check every subclass for that. I also add read-only adapter and listView getters over mAdapter and mList. I add lastPosition, documented as the row to scroll back to after a reload.

For the clipboard, I could make every subclass do the cleanup inside release(). But release() is abstract and has a different purpose, and a separate empty open hook costs nothing to screens that do not watch the clipboard. onDestroyView calls super first, then the clipboard hook, then release(). That order matters if release() tears down something the clipboard watcher depends on.

Some things I keep as they are. spanCount is still read only once in onActivityCreated, and the comment says so. The animator is still only tuned when it is that animator type. removeItem still computes index and type exactly as before and only swaps in the named notify calls. VideoPageFragment and any other Java subclass need the same renames: onDestroy, onCreateView, onActivityCreated, getActivity(), and R.id and R.layout for the resource references.

A test should check a few things. refresh() hands items to the adapter and notifies a full change. onDestroyView calls the clipboard hook and then release(), each exactly once. After onActivityCreated the list has a GridLayoutManager with spanCount columns and the span lookup installed. The default item animator has change animations off, a change duration of 0, and 200 for add, remove and move. removeItem keeps the same notify ranges it produced before the renames.